The helper classes that XMLServiceDataObject uses have meaningless names such as XMLServiceDataObjectClosure and XMLServiceDataObjectClosure2, plus numbered ones. This makes the code hard to follow. Each should get a name that says what it does: the listener that keeps references up to date, and the provider of the node's children. Behaviour stays the same.

XMLServiceDataObject registers an OperationAdapter subclass called XMLServiceDataObjectClosure with the loader pool. That class keeps the service's references current when other data objects are deleted, renamed or moved. In createNodeDelegate the object builds its node children from XMLServiceDataObjectClosure2, a Children.Array. Neither name says what the class does, and the numbered XMLServiceDataObject_1 and _2 are just as opaque. I am renaming the classes to ReferenceUpdateListener and ServiceNodeChildren. The near-duplicate pair becomes OtherReferenceUpdateListener and OtherServiceNodeChildren, which keeps them distinct without merging them, since merging could change behaviour.

This is a pure rename. In this file only the two constructor calls have to change, and the opListener and children field types stay as they are. The package-private class declarations, constructors, javadoc and end comments move with each class. Any other references to the old names, including bundle lookups keyed on getClass, probably still need a look. No new test is needed beyond confirming the module compiles and that node children and move/rename handling still work.